Some local names in MemberViewActivity don't say what they hold. There is a private helper called imageView, which reads like the imageView field the same class also uses. There is a StringBuffer called bf that holds the blacklist search key. And onKeyDown returns a boolean called flag. Anyone working on the gallery, the block/blocked checks or the back-key handling has to stop and work out what each of these means. Please give them names that describe their role. Behaviour, preferences keys and what the screen does must not change. The same cleanup is happening in nearby classes.

In this activity the photo loader fills the original container by calling a private method named imageView(String url) once per Photo. That method creates an ImageView, starts ImageLoader.load with imageView_callback, and returns the view. The trouble is that the same code path also calls imageView.setOnTouchListener, which is a field. A method and a field with the same name, side by side, is confusing. I'm renaming the method to newImageView so it's clear it builds a fresh view. The only caller I know of is inside the photos loop, but I'll search the class for other calls before renaming.

The blacklist check builds the usrId followed by a comma in a StringBuffer named bf. It uses that key against "tainyourblacklist", which sets block and updates blockButton, and again against "youintablacklist", which only sets blocked. Calling it blacklistKey matches the comment above it and makes clear that one key serves both lists. I'm keeping the StringBuffer and the contains check exactly as they are, since this is purely a readability change.

In onKeyDown, flag starts as true. The back key either shows the member info or finishes the activity, and every other key defers to super. I'm renaming flag to handled, which is the name MenuActivity's onKeyDown is taking in the same cleanup. Logic and return values stay the same, including back always returning true. Nothing outside the class changes because every renamed identifier is private or local. To test it, I'd check that back from the gallery returns to the info view, that back from the info view finishes the activity, and that members in either preference list still end up with the same block and blocked state.